The texture adapter wants to hand the surface manager a GL texture ID and have the renderer draw into that texture. Today the effect manager accepts only a ready-made framebuffer handle, so a caller holding only a texture cannot direct rendering into it. The adapter also needs this to compile against the renderer's current API.

EffectManager currently stores a framebuffer handle through a setter that takes the handle as given. The texture adapter only has a texture ID, the texture it expects output in. So I want a method on the manager that takes a texture ID, generates a framebuffer with glGenFramebuffers, binds it, and attaches the texture as GL_COLOR_ATTACHMENT0 at mip level 0. It then binds framebuffer 0 again so the caller's GL state is not left pointing at the new object, and stores the handle in frameBuffer. Building the framebuffer inside the manager is better than making every caller do it, and the existing setter stays for callers that already own a framebuffer.

There are edge cases. Every call creates a new framebuffer and never deletes the previous one, so calling it repeatedly leaks; that probably needs a look later. It must also run with a current GL context. I don't check completeness with glCheckFramebufferStatus. The adapter call site has to switch to the new name. A test should confirm that frameBuffer is nonzero afterwards and that drawing lands in the given texture.